During a CS18 printer firmware update, the printer can answer a block with a status asking the app to reconnect. After that reconnect, the update often never resumes, even though the printer is connected again. The update should reliably continue once the reconnect is reported, so firmware upgrades do not hang halfway and leave the printer in a bad state.

When `receiveData[4] == 0x02`, the thread calls `operateHelper.doCloseConnection()`, sleeps 12000 ms, reopens the connection and waits for any running connection check to finish. Only after all that does it set `isContinueUpdate = false`. The comment says the flag should stay false until `OnPrinterConnectionChangeListener` reports the reconnect, and that listener is what sets it true again. The reconnect can be reported during the sleep or the wait, before this thread reaches the assignment. When that happens, the later write to false overwrites the listener's true, and the update loop waits forever. The field is also a plain boolean written from the listener's callback thread and read by this `Thread` subclass, so the update thread may not see the change at all.

My fix is to clear the flag before closing the connection, so any later report from the listener wins, and to declare `isContinueUpdate` `volatile` so writes are visible across threads. A lock would be heavier than this single-flag handoff needs. The 0x01 branch, which sets the flag true, stays as it is. A test should fire the connection callback during the close/reopen window and check that the update continues afterwards.